Our lambdas implementing Kotlin function interfaces return a separate `core.KotlinUnit` singleton rather than the standard `kotlin.Unit`. These callbacks are meant to return Kotlin's own unit value. Callers expecting `kotlin.Unit` should get that exact object, consistently across every callback.

In ProgressHideLambda, both branches of `invoke` dismiss the progress HUD if one exists, then return `KotlinUnit.INSTANCE`, imported from `core`. The class implements `kotlin.jvm.functions.Function3`, so the value it returns should be `kotlin.Unit.INSTANCE`. A separate `core.KotlinUnit` singleton is probably not the same object, so any caller that compares the result with `Unit.INSTANCE`, or casts it to `kotlin.Unit`, could behave differently. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the method changes.

The same pattern appears in many callbacks, such as LoginBannerBinder, GoogleSignInCallback, PolicyLinkAction and SearchActivityAction. Some of them hold the value in a local typed `KotlinUnit`, and I retype those locals to `Unit`. I am changing every user in one sweep rather than aliasing `KotlinUnit` to `Unit`, so the project only has one unit type. After that, I still need to check whether `core.KotlinUnit` has any references left or can be deleted. A test should check that each `invoke` returns exactly `Unit.INSTANCE` by identity, and that the HUD still gets dismissed.